The Robolectric test helpers are copied across the account, clinical, diary and profile test packages. Each one sets up a device network that reports internet access, because otherwise launchFlow answers "请检查网络连接" and sends nothing. Each one also has its own copy of started(cls) and toastAfter(action). The copies are identical, so a fix made to one is easily missed in the others, and a new test package would need yet another copy. The clinical helpers should stop carrying their own versions and rely on a single shared setup, with every clinical test behaving as it does today.

Today the clinical helper file defines three things of its own. The first is wireOnline(), which takes the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, attaches it to the active network and then calls TestBackend.wire(). The second is started(cls), which loops over nextStarted() inside idleUntil until an intent for the wanted class turns up. The third is toastAfter(action), which resets ShadowToast, runs the action and waits for a toast. The account and diary packages carry character-for-character copies of started and toastAfter, and the account and profile packages have their own variants of wireOnline. This duplication is the whole problem. The network workaround in particular belongs with the backend wiring, not in each package.

I'm putting started and toastAfter next to nextStarted and texts in the shared com.solrorel.headache test file, which already imports ShadowNetworkCapabilities. I'm not keeping one copy per package that delegates to a shared helper. That would still leave per-package shims to maintain, for no gain. For the network, I still need to check that TestBackend.wire() itself grants the internet capability. The diary setup comment still promises "a device network with internet" after it drops its own capability code, and that only holds if wire() does it. Profile keeps a wireOnline, but only to clear the ClickEventUtils tap guard.

In the clinical file, removing these helpers also drops the now-unused imports: ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, shadowOf, ShadowNetworkCapabilities, ShadowToast and nextStarted. I keep idleUntil, because the TipsDialog wait below still uses it. The clinical tests that call wireOnline() have to call TestBackend.wire() directly. Those tests sit in a different package from the shared helpers, so the ones that use started or toastAfter need explicit imports from com.solrorel.headache. If any package kept a local copy, the name could quietly resolve to the wrong one.

The existing clinical tests should pass unchanged. That shows the shared helpers behave the same and the requests really go out after wiring. The case to pin down is a request-driven screen that would otherwise toast "请检查网络连接". If toastAfter returns the real server answer, the shared wiring provides internet access.